The error catalog's lookup methods return a non-null description or header string, but the error data fields they read are now nullable, so the catalog no longer compiles. It should build again, and callers should keep receiving plain non-null strings.

The lookup paths in ErrorCatalog loop over errorList and, when an entry's errorCode matches, return either errorData.description or errorData.errorHeader. The fallback for the header lookup is "-", so these functions promise a non-null String. The error data class probably now declares description and errorHeader as nullable, which makes these returns a type mismatch. One fix is to widen the return types to String?. That would spread nullability to every caller, so I keep the String contract and assert with !! at the three return sites instead. This is consistent with the file's existing errorList!! style and with the comment that the header lookup already throws NullPointerException before loadErrors() has run.

The edge case is a catalog entry whose description or header is missing. That entry will now throw at lookup instead of returning null. I still need to check that the loader always fills both fields, and whether a fallback like "-" would be kinder than a crash. A test should show that a matching code returns its exact description and header, and that an unknown code still falls through to the existing fallback.